Across the app's activities, fragments and adapters, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as TextView, Button, the custom MyRecyclerView or SwipeRefreshLayout. These casts are noise. The compile target now lets the lookup return the assigned type, so the casts add nothing, and lint flags them as redundant. Remove them in the folders screen and its sibling screens and adapters. Behaviour must not change. The point is to cut lint warnings and make the view setup code easier to read and keep up.

In the folders fragment, each view reference is obtained with findViewById and an explicit cast to the target type. The fragment's view gives the MyRecyclerView for rv_folders and the SwipeRefreshLayout. Each details dialog gives its own set: the single-folder one has folder_name, folder_path, total_videos, size and btn_ok, the multiple-folder one has total_selected, video_size and btn_ok, and the delete confirmation has message, title_text, btn_ok and btn_cancel. Because findViewById is generic on the current API level and AndroidX, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, so inference picks the right type. I keep the explicit local types (TextView, Button) rather than switching to var or anything cleverer. The fields rvFolders and swipeRefreshLayout are already typed, so assignment inference covers them too. I leave the surrounding logic alone. That includes the post-based initial refresh, the loop over selectedItemPositions in the single-selection branch, and the string concatenation used for the selected count. This is a cleanup, not a behaviour change.

One edge case needs care: a cast used as a method argument rather than an assignment. In the activities, bannerAds receives findViewById results directly. Removing those casts only works if inference can take the target type from the parameter types of bannerAds. That holds as long as the method isn't overloaded in a way that makes the call ambiguous, and I still need to confirm that in AdsController. Once those casts go, the FrameLayout import becomes unused in those activities and should be removed too. In the fragment, the widget imports stay, because the local declarations still name TextView and Button.

Runtime behaviour is identical. The generic method does the same unchecked cast internally, so a wrong id or a mismatched layout type fails with the same ClassCastException at the same spot. The one difference is that the cast now happens at the assignment site through the generic signature, which changes nothing for callers. Null handling is also unchanged: a missing id still yields null.

The same sweep applies to VideoListActivity, AllVideoActivity, FoldersAdapter's and VideosAdapter's view holders, and probably other screens. I should grep the whole project for casts wrapped around findViewById so the cleanup is consistent and no stray redundant casts remain. I also need to confirm that compileSdk is at least the level where findViewById became generic. If it isn't, these lines won't compile.

For verification, the build and lint are what matter. The project should compile cleanly and the redundant-cast lint warnings should disappear. A quick manual pass is still worthwhile: open the folders list, pull to refresh, and open the details dialogs for one and for several selected folders. Then run the delete confirmation and check that each widget binds and responds. An instrumented test that inflates the fragment and checks that the recycler view and refresh layout are non-null and of the expected types would catch any id or type mismatch.